The follow button in the followers/followees list misbehaves after a user changes a relationship without the list being rebound. If I unfollow someone and then tap follow on the same row, the app sends another unfollow instead of a follow. In the followee list, following someone back leaves the row with a status the list does not recognise, so it is not treated as a mutual follow afterwards. Both lists should send the right request for the row's current state and keep a status the rest of the list understands.

The adapter keeps two pieces of per-row state: a status string and a boolean, now called checked. When a row is bound, the boolean is derived from the status. It is false for "none", and also for "followee" in followee mode. It is true for "follow" and "follow_both". The follow branch of each click handler then sends !getChecked() as the follow flag. The unfollow paths rewrite the status and the icon, but they never touch the boolean. So a row bound as "follow" and then unfollowed still has checked set to true. The next tap falls into the follow branch and sends false, which is an unfollow. The fix is to clear the flag alongside the status in both unfollow paths, the follower-mode one and the followee-mode one.

The second bug is in followee mode. The follow path, both the optimistic update and the success callback, sets the status to "both". No bind branch checks for "both". The bind code looks for "followee", "none", "follow", "follow_both" and "followee_both", and the unfollow handler maps "follow_both" back to "followee". A row left at "both" therefore probably matches no icon branch on rebind, and its next click does not take the unfollow route. Following back a followee is a mutual follow, so the value should be "follow_both". I am changing that in the connected path and in the no-network path, which each repeat the same code.

I am also renaming things while I am in here, because "checked" hides what the flag means. It becomes a followed flag, set with setFollowed and read with isFollowed. The row's display name goes through setName/getName instead of setUsername/getUsername. This lines up with the contact adapter, which is moving to a common row type that uses setName and setUserId. The listener method changeFollowAction becomes onChangeFollow, to read as a callback. I could have kept the old names and only added the two missing resets. But the contact adapter is already being moved onto shared naming, and a boolean named for a UI widget is part of why the reset was forgotten.

The renames reach past this file. The row data class needs the new accessors. The follow listener interface and every class that implements it need the renamed method. Any other adapter or fragment that still calls getUsername, setChecked or changeFollowAction on these types has to be updated too. I will let the compiler find those callers rather than assume I know them all.

Some cases stay as they are. "followee_both" rows keep the mutual icon with a disabled button. The bind logic still drives both the icon and the followed flag. The hidden desc view still carries the target user id sent with each request. The profile click now reads the name through getName and otherwise behaves as before.

A test should bind a follower-mode row as "follow", confirm the unfollow, then tap again, and check that the request flag is true. It should do the same for a followee-mode row bound as "follow_both", which becomes "followee" after unfollowing. A third test should follow a "followee" row and check that its status is "follow_both", and that rebinding picks the mutual-icon branch. It should cover both the connected path and the no-network path.